The contact detail screen still reaches the database through method names that no longer exist. It calls `getContactDao().c(...)` on the session, and on the contact it calls `getDisplayName()` and `getNumbers()`. Because the database layer now uses readable names, the detail screen no longer builds. It needs to load and show a contact's name and phone numbers again, behaving as it did before.

In `onCreate`-style setup the fragment reads `contacts_id` from its bundle. It then fetches the contact through `getContactDao().c(contacts_id)`, an unclear single-letter method. Later the fragment hides the number list and its divider when `getHasPhoneNumber() == 0`, or when the display name equals the `privateNumber` string. Otherwise it passes `getNumbers()` to the adapter. The session now offers `getContactsDao()` with greenDAO's standard `load(id)`. The new tests use this, along with `Contact.getName()` and `getPhoneNumbers()`. I switch to those names rather than adding aliases, so the fragment matches the names the rest of the layer and the tests already use.

Behaviour should stay the same. With no bundle the contact is still null and the lists stay empty. The private-number check still compares the name against the resource string. `getHasPhoneNumber()` keeps its name. `getPhoneNumbers()` probably resolves the to-many relation lazily, as `getNumbers()` did, but that needs a look. Other screens that use the old names probably need the same rename. A test should open the fragment with a stored contact. It should check that the numbers appear, and that they are hidden for a contact with no number or with the private name.